The stock transfer screen gives wrong results. It moves stock out of deposit 2 whatever origin deposit the user chose. It records the transfer number as the destination deposit. The VAT summary is wrong: exempt lines are divided as if they carried 10% VAT, and 5% lines use the 10% divisor. Editing a line leaves the grid with a different column layout than the rest of the rows. The lot picked from the stock list is dropped. Saving always cancels and reserves a transfer number again, even when that is not wanted. These errors produce bad stock levels and bad transfer records, so transfers must use the chosen deposits, show correct totals and keep the lot.

Today the form builds the transfer header from the grid and the `listaproducto` list. In the VAT loop, all three rates divide `getTotalitem()` by 11. That is right only for 10%, where the tax inside a VAT-included price is total/11. For 5% the tax is total/21. For exempt lines there is no tax to extract, so `ivae` should add up the whole line total. I will leave the 10% branch unchanged. I will change the 5% branch to /21 and make the exempt branch add the full amount. `totaliva` gets the same /21 for 5% lines.

The deposit handling is the more serious problem. `actStockOrigen` runs its `update depstock` with `sto_deposito` hardcoded to 2. `btnAgregarActionPerformed` also builds its `DepstockVO` with deposit 2. Whatever origin the user chooses, stock is checked against and taken from deposit 2. The form already holds the chosen origin in `DEPOSITOORI`, so both places should use it. In the header, `setDepsalida` already gets `DEPOSITOORI`, but `setDepentrada` gets `numtransf`, the transfer number. `DAOTransferencia.graba` writes `getDepentrada()` into `tr_depdestino`, so the destination column currently holds a document number. It should get `DEPOSITODES`. I still need to check that the stock increase on the destination side uses `DEPOSITODES` too.

`locProducto(codigo, deposito, lote)` is the callback from the stock and price list dialog. That dialog returns the product code, deposit and lot of the chosen row, but the form ignores the lot. I will put it into `txtLote`, so the lot the user picked is the one that gets moved. `altaDetTransf` writes `trd_lote` from the line's stock object, so the lot has to reach the line. After a product is found, the code also forces `cmbPrecio.setSelectedIndex(1)` in two places, which overrides whatever price list the user chose. I will remove both calls so the user's selection stays.

The line-edit path rebuilds the edited row as a nine-element array: code, detail, quantity, column 3, price, discount, then exempt, 5% and 10% amounts. The other rows of this grid probably have six columns ending with the line total, so an edited row does not match. I will build six cells, with the last one as `getTotalitem()` converted by `ut.aCambio` for the selected currency. Column 3 is also read with `tableGrid.getValueAt(i, 3)`. Here `i` indexes `listaproducto`, while `r` is the grid row being removed and re-added. If the two indices differ, the cell comes from the wrong row, so it should read row `r`. I need to check the model's column count before I rely on six.

On save, `btnGrabarActionPerformed` always calls `CancelaTrans(numtransf)` and `resTransfnum()` before `confirmaUsointerno()`. A cancelled number becomes reusable (`tr_confirmado=3`), so running this in every mode can release or reserve numbers when that should not happen. I will run that pair only when `OPERACION == 1`, which is probably the mode for a new transfer. I still need to confirm what the other `OPERACION` values mean.

Tests should check the following:
- An exempt line adds its full total to `ivae`.
- A 5% line of 2100 adds 100 to `iva5` and `totaliva`, and a 10% line still uses /11.
- The saved header has `tr_deporigen` equal to `DEPOSITOORI` and `tr_depdestino` equal to `DEPOSITODES`.
- Stock is reduced only in the origin deposit, not in deposit 2.
- A lot chosen in the stock list shows in `txtLote` and is written to `transfdet`.
- An edited row has six cells, with the total last.
- Saving in a mode other than `OPERACION == 1` does not cancel the transfer number.